The shopping cart screen's code has picked up needless indirection that makes it harder to read and maintain. The selected-items total turns each row's price into text and back into a number. The checkbox listener keeps a second copy of the row position next to the original. The delete path uses a vague local name. Please tidy these spots so the code says plainly what it does. Behaviour must stay exactly as it is: the checked count and total price, per-row check and uncheck, check-all, and single-row delete all work as before.

When it totals the checked rows, the summing loop does `Double.valueOf(String.valueOf(bean.getPrice()))`. That round-trip through a string only makes sense if the price field could hold text. The direct form `price += bean.getPrice()` only compiles if `getPrice()` returns a number, so that will confirm it. If it returns a boxed `Double`, a null price fails both ways: today with a parse error on "null", afterwards with a null unboxing. So I lose no robustness that was really there. I'll shorten the comment to the worked example, which stays true: two checked rows at 30.0 and 12.5 give num 2 and price 42.5.

In the adapter's checkbox listener, `position1` is a final copy of `position`. The else branch already reads `position` directly, and a comment there says it is effectively final and equal to `position1`. So the copy adds nothing, and the branches read inconsistently. I'll use `position` in both and drop the copy and the comment. The capture still works because `position` is not reassigned in that method. That is worth a quick look to make sure it holds. In the delete routine, `dataBean1` sits beside the `dataBean` list field and is easily confused with it, so I'll call it `row`. The order stays the same: set `cids` from the row's course id, remove its id from `inCartMap`, drop it from the list, call `deleteShoppingCar`, then `notifyCheckedChanged`.

This matches the same kind of cleanup in neighbouring activities, such as dropping redundant casts and temporary variables and naming magic numbers. Nothing outside this class should need to change. A test should pin down the 30.0 + 12.5 total and count. It should check that ticking and unticking a row adds and removes that row's id in `inCartMap`, and that check-all turns on only when every row is ticked. It should also check that deleting a row sends that row's course id and leaves the remaining selection intact.